The photo-sync debug rows are still built against the old debug list item API. That API used id, desc, a Type of LIST or DEFAULT, possibleStringValues and enabled. The debug screen now uses one common list item model, so this mapper needs to match it. The onboarding toggle and the clear action should keep working in the shared debug screen.

DebugPhotoSyncEntryItemToUi turns two DebugItem.PhotoSync entries into DebugListItem rows. IsOnboardingDone is a LIST row with boolean choices from booleanEntriesMapper(false). Clear is a DEFAULT row with an empty value and enabled = true. The debug screen's click handler in DebugViewHolder now switches on item.request. It sends DebugListItem.Request.UPDATE to onItemValueSelected and Request.ACTION to onActionSelected, keyed by customIndex. So the old field names no longer fit. The rating, override and analytics mappers are moving to the same names.

I rename the fields one for one. id becomes customIndex, desc becomes description, and possibleStringValues becomes values. LIST maps to Request.UPDATE and the DEFAULT action maps to Request.ACTION. I drop enabled, since the other mappers drop it the same way. That probably means rows are enabled by default, which I still need to confirm in the model. A test should check that the onboarding row carries UPDATE with the two boolean values, and that Clear carries ACTION with an empty value. Both rows should keep entry.id as customIndex.